The MIUI widget group currently offers only one entry, the 4x2 to-do widget. The other MIUI-style widget classes already exist in the project: a 4x4 to-do, a 2x2 chronometer, picture widgets in 2x2, 4x2 and 4x4, and sentence widgets in 2x2 and 4x2. None of them are registered in the MIUI widget list, so users cannot pick or place them. Every one of these widgets should show up in the MIUI group with a span that fits its layout. That way the MIUI set is complete and usable.

MiuiWidgetEnum implements WidgetData. Each constant ties a WidgetGroupEnum, a widget class that probably extends WidgetBase, and a SpanSize. Right now the only real entry is MiuiTodo4x2, next to the NULL sentinel, which has a null class and SpanSize.NULL. Whatever builds the MIUI section probably walks these constants, so a widget class with no constant stays hidden. That is why the other MIUI widgets never appear.

The fix is to add one constant per existing class, grouped under WidgetGroupEnum.MIUI, and import the classes. The chronometer lives in a package spelled "minu" rather than "miui". I import it as it is and leave renaming the package for a separate change. For sizes, the 2x2 widgets take SpanSize.D2x2 and the 4x2 widgets take D4x2, matching how MiuiTodo4x2 is declared. For the 4x4 to-do and picture widgets I use D6x6. I need to confirm that SpanSize has no D4x4 value and that D6x6 is the intended size for the large cell. If D4x4 does exist, I should use it instead.

The new constants go before NULL so the sentinel stays last, in case anything relies on its position or ordinal. Nothing else in this file seems to need editing. A test should check that every MIUI constant except NULL has a non-null widget class and a non-NULL span. It should also check that the group's listing now returns eight entries in declaration order, and that each 2x2 and 4x2 entry's span matches the size in its class name.